The card application screen has only three tabs: personal info, delivery point and approve. Someone who applied earlier has no way to look that application up from this screen. I want a fourth tab beside the others that opens the existing application query page. It should highlight like the other tabs when chosen. A user should be able to file an application, get its number on the approve page, and then check it back from the same screen.

Right now selectTab in CardApplicationFragment maps 0 to CardApplicationPersonInfoFragment and 1 to CardDeliveryInfoFragment. Every other index falls to CardApplicationApproveFragment through the else branch. The three tab buttons set isSelected by comparing index with 0, 1 and 2. To add a query page I make approve an explicit case for 2 and let the else branch open ApplicationQueryFragment. I wire tabButtonQuery to selectTab(3) and set its isSelected when the index is 3. The layout probably needs a tabButtonQuery view, and the class comment and the selectTab KDoc need updating.

One option is to keep else for approve and add 3 ahead of it, but then no index would fall through to the query page. I'd rather approve be named outright. The query tab stands outside the form flow, so the enable-by-step gating through StateCollector branch 3 should not hold it closed. I still need to confirm how the enabled state is kept for each tab. The query page's own button now runs through a DispatchClickListener. The end-to-end test should fill the form, continue through delivery so the application is created, read the reference number on approve, then open tab 3. It should check that ApplicationQueryFragment is the resumed child and that querying by that number returns the application.